In the tab list adapter, a tab whose item has an empty name keeps whatever text, background and text colour its recycled view last showed. Such tabs can display another tab's label or the wrong selection state. They should show blank text and still be styled for their own selection.

Right now, in the non-first branch of the bind logic, everything lives inside the check that `item.name` is non-empty. That check sets the text and then picks the style from `holder.itemView.isSelected()`: the `bg_face_item` background with white text, or a null background with `whitewith30tran` text. When the name is empty, nothing is touched. Because RecyclerView reuses views, `tabName` keeps the previous item's label and look. The comment even describes this as intended, but it is a stale-state bug.

I'll keep the name check only for the text, clearing it with an empty string in the else branch. The selection styling moves out of the check so it runs for every item in this branch. The comment needs updating to match. I'm not guarding a null `tabName`, since the existing code doesn't either. A test should bind a selected named item, rebind that holder to an unselected item with an empty name, and assert empty text, a null background and the 30%-transparent colour. It should also check the reverse, an unselected view rebound to a selected item with an empty name.